Several UI tests tap views that may sit off-screen, force-lay out lists by hand at a fixed 720×1200 size, or switch tabs programmatically instead of by touch. They drive the screens unlike a real user would. We want them to reach views the way a user does, so the tests catch real layout and reachability problems.

In this test class, the post-creation test taps secured_btn directly, even though the button may lie below the fold of the form. The drafts test also calls measure and layout on the tvPostDraft RecyclerView with exact 720 and 1200 specs before it counts items and taps the first child. That hand-made layout hides whether the dialog actually lays out its list. I'll switch the secured_btn tap to Screens.scrollAndTap so the view is scrolled into reach first, as a user would. I'll also drop the manual measure/layout and rely on the dialog's own layout after Screens.settle.

The same approach probably applies in the sibling tests. The community test's laidOut helper goes away and is replaced by a plain shownList lookup. Event form taps move to scrollAndTap. Tab selection goes through tapping the tab's view instead of select() or setCurrentItem. The test should still pin that drafts.getAdapter().getItemCount() is 1, and that getChildAt(0) exists without forced layout. If it doesn't, that points to a real layout gap worth a look, not something to paper over.